Changing the profile avatar is unreliable. The temporary crop file is hard-coded to a fixed `/sdcard` path that may not match where the app keeps its user-figure files. After the crop, the code derives a file path from that URI which is not the absolute path of the temp file. The camera-then-crop-then-upload flow should use the app's own temp location and handle that file correctly.

`mTempPicPath` starts as "file:///sdcard/jfsl/figure.jpg" and is reset to the same literal before each pick in the dialog handler. In the `REQUEST_CODE_CROP_IMAGE` branch, `substring(8)` strips "file:///". That drops the leading slash and leaves "sdcard/jfsl/figure.jpg", a relative path. So the `File` checked with `exists()` and then deleted is not the temp file that was written, and it stays behind. The hard-coded `/sdcard` root is also fragile on its own. The project already defines a temp location for the user figure (`Constants.CURRENT_USER_FIGURE_TEMP_POSITION`), so I will build the URI from that plus "figure.jpg" in both places, the field initialiser and the reset.

Once the URI is "file://" followed by an absolute path, stripping exactly 7 characters gives that absolute path back. I need to confirm the constant starts with "/" and ends with a separator, or the joined path breaks. The prefix strip should still happen only once per crop, and the reset before each pick keeps that true.

A test should drive the whole flow: take a photo, receive the crop result with a 128-pixel bitmap, see the "头像上传成功" toast, and check that the stored and displayed avatar are 128 wide.